The skin adapters call image-loading helpers that the Glide extension file does not provide, one for loading with options and one for loading with a fallback, and they ask for center-cropped previews, which the image options cannot express today. The skin lists need these so they compile and show cropped previews.

In this file, the private `with(opts)` extension turns an `ImageOptions` into Glide `RequestOptions`. It sets the placeholder and error drawables, and it handles circle crop, auto size and no-cache, but it has nothing for center crop. The skin adapters now set `isCenterCrop = true` on `ImageOptions`, so the options class gains that flag and `with` has to map it to `centerCrop()`. I place it after `circleCrop()`. When both flags are set, the later `centerCrop()` replaces `circleCrop()` on the same `RequestOptions`, so only the center crop is applied. Exactly what Glide does with the pair is worth checking, but no current caller sets both.

The adapters also call `loadImageWithOptions` and `loadImageWithFallback`. The existing `loadImage(url, opts)` already covers both cases: for an empty url, Glide shows the placeholder and error drawables from the options. So I add both as one-line delegates next to `loadNetworkImage` rather than writing separate loading paths. A test should check that `isCenterCrop` produces a center-crop transform and that an empty url ends up on the error drawable.